The Robolectric test classes for the task centre, login and WeChat answers each name the app's application class on their own. This repetition is easy to forget in new tests and can drift from the real app setup. The application should come from one shared place.

Right now TaskCenterTest, like LoginTest and WXEntryTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports BaseApplication only for that annotation. Robolectric can pick the application class from the app manifest or from a project-wide config file, so the per-class override is probably redundant. Keeping it means every new test has to copy it, and if the real application class changes the tests quietly diverge. I am dropping the annotation and both imports, and I am leaving the AppHost class rule and the test bodies alone.

The risk is that nothing else supplies the application. Robolectric would then fall back to a plain Application, and setup that BaseApplication performs, which SharedPrefs or AppHost probably depend on, would be skipped. I still need to check that the manifest or a shared Robolectric config names BaseApplication. A guard test should assert that RuntimeEnvironment's application is a BaseApplication, and the existing suites should pass unchanged.